The download progress bar assumes the program is installed under an "Elvis" folder in the user's home, with the archive named "elvis.jar". For any other program name or archive name, the bar reports the wrong progress. It should follow the launcher's configured program and archive names instead.

The progress task in ProgressBarDemo sleeps, then estimates progress from the current length of a file. That file is the user's home directory, then a folder literally named "Elvis", then "elvis.jar". The length is divided by 7.963306e6, multiplied by 100 and clamped to 100 by setProgress(Math.min(progress, 100)). Because the path is hard-coded, a launcher set up for another program watches a file that may never exist. Its bar probably stays at zero. Launcher probably already holds the program and archive names for the download, so I take the folder and file from Launcher.programName and Launcher.jarName. Keeping a second copy of the path here would drift out of step.

The expected size of 7.963306e6 stays as it is, so the percentage is still only an estimate for other archives. The clamp still covers files that turn out larger. I still need to check that both Launcher fields are static and set before this task starts. A test should point Launcher at a non-Elvis name, write a file of known length there, and check the reported progress.